Dialog and adapter code sizes windows to the full screen width by calling a helper from tv.athena.util.common through an opaque name, `d.a()`. Nobody reading it can tell what it returns. These callers should use a clearly named screen-width call instead, so the intent is readable and the code is easier to maintain.

In DialogManager there are two dialog builders that fetch the window attributes and set `layoutParams.width` from `tv.athena.util.common.d.a()` before applying a 0.4 dim. MessageDialog and GenderDialog do the same, and SysNotificationAdapter caches `d.a()` as `screenWidth`. The unclear class and method names hide that this is the screen width. The library probably exposes the same value as `ScreenUtils.getScreenWidth()`. I'll switch every caller to that name. I won't add a local wrapper, because the library call is already descriptive. I'll also keep each call at the same spot, so the behaviour stays as it is.

The Kotlin files import `d` directly, so their imports need to change as well. DialogManager uses the fully qualified name, so it needs no import. I still need to search the project for any remaining `d.a()` uses and confirm that `d` is no longer referenced. A test should check that the dialog window width still equals the device screen width after the switch.